The bounds-provider interface and the capacity math helper used by CircleAction now live in new packages, so the action no longer builds against them. It should work with the project's current layout abstraction and math package, so circling animations keep working.

Right now CircleAction imports platform.BoundsProvider and util.CapacityMath. It keeps the provider in a public final boundsProvider field, set from its constructor, and uses it to find the centre of the stage bounds that the actor circles around, moving from startAngle to endAngle over the duration. Those types have moved: the bounds role now belongs to Layout in app.core4, and CapacityMath now lives in app.math. Other classes are being moved onto the relocated helpers in the same sweep.

I could wrap Layout in a small adapter so the old interface survives. I would rather retype the field and the constructor parameter to Layout directly. I keep the field name boundsProvider so that any code reading it still compiles. Every caller that constructs a CircleAction must now pass a Layout, so those call sites need a check. I also need to confirm that Layout offers the bounds queries the update logic calls, and that CapacityMath in app.math keeps the same method signatures. A test should pin down that the centre comes from the layout's bounds and that the angle runs from startAngle to endAngle as time goes from start to finish.